On the warranty order records screen, loading the next page filters by whatever is typed in the car-number box, even when it was never searched. The next page can then disagree with the list already shown. Also, when a list request fails, the loading dialog stays open, and a failed search shows no message. Pages should follow the last refresh or search, and failures should close the dialog and tell the user.

Right now loadMore() sets queryParam's search key from mEtCarNum's current text before it asks for the next page. refresh() builds a fresh DataListParam with a null key, and its comment says plainly that a following load-more sends the box's text. So if someone types "京A" without searching and then pulls up, page two comes back filtered while page one was not. queryParam already holds the key from the last refresh() or search(). The fix is to stop loadMore() from overwriting it. That way paging always continues the query the user actually ran. I'll update the Javadoc and the comment in refresh() to match. I won't keep a separate copy of the key, because queryParam already carries it.

Both the search and refresh callbacks have onFailure handlers that leave the loading dialog up. The search one also does nothing visible. I'll call hideLoading() in both, and have search show ToastUtils.showNetworkError(t.toString()). refresh keeps its quieter LogUtils.debug. A reply that can't be parsed probably ends in onFailure too, so it is handled the same way.

The test should seed more than one page, type text without searching, pull up, and check that the unfiltered rows keep growing. It should then make the list endpoint return garbage, search, and check for the network-error toast and a closed dialog.